The names around the text recognizer's event logging are misleading. The u_2 object is called a "processor" even though it only logs events. In the frame-detect event, the client-info builder is called "metadata". Readers have to work out what these objects really do. The names should say what each one is, and behaviour should stay the same.

In FrameDetectTask, the builder passed to ClientInfo is a local named metadata. It is a ClientInfoBuilder created with 5, its modelType is set from ModelTypes.fromValue(2), and the ClientInfo built from it ends up as optionsBuilder.clientInfo. Calling it metadata hides that it builds the client info, and it reads like a general bag of data. I want to rename it clientBuilder. Next to it, the u_2 field and parameter in RecognizerTask are named processor, but they are only ever used to call log with an event and a zzmw kind. In DefaultImageDetector the same object is taken as a constructor argument and never stored. So logger is the honest name there, and the same name goes in DetectorProvider, where it comes from v_2.d(request.getLoggingName()).

This is a pure rename, and nothing in the logic changes. The discarded getModelName call stays as it is, along with the masked imageSize and the version check. The comment in DetectorProvider that mentions "the same processor" has to follow the rename. RecognizerTask.processor is a public field, so I still need to check the rest of the project for any outside reads of it. Existing tests should pass unchanged, and a compile of the whole project is the real check.